The home screen code reaches shared helpers through duplicate entry points. It imports the agreement/web page helper under an alias that hides its real name, uses a permissions property that only wraps an existing function, and opens the filing-record page through one of several redundant wrapper methods. We want these shims gone across the app, so each helper has one obvious way to be called. Home screen behaviour must stay exactly the same.

Right now HomeFragment imports AgreementPage aliased as WebPageHelper and calls WebPageHelper.openWebPage for the 备案 link. openWebPage is just a one-line forward to AgreementPage.open with the same context, url and title. The image-picker click passes the permissionExternal property into checkPermission with request code 2. That property is only a getter that returns getPermissionExternal(), so on TIRAMISU and later it yields READ_MEDIA_IMAGES, and below that it yields the read/write external storage pair. I'm deleting these aliases and forwarders in the shared files: openWebPage, showCustomWebPage, openAgreement and similar wrappers on AgreementPage, permissionExternal, and the Activity.checkPermission extension. Once they are gone this file no longer compiles until it calls the real names.

So I drop the alias, call AgreementPage.open with the same arguments, and pass getPermissionExternal() directly. The permission array is built by the same function as before, so nothing changes at runtime. I could have kept the alias and only swapped the method name, but a name that hides AgreementPage is exactly the kind of indirection this cleanup is meant to remove. Other callers need the same treatment: PhotoSelectActivity needs the explicit-activity form of checkPermission, and AccountSettingsActivity and AgreementDialog need the direct AgreementPage.open calls. Any remaining usages of the removed names elsewhere still need a search. There is little logic to test. A compile check, plus confirming that the home filing link still opens the page with title 备案 and that the picker still requests the SDK-appropriate permissions with code 2, is enough.